The warehouse screen's tests never check that stock held by an open order is kept out of what the owner can still sell. The owner's warehouse row should show the amount frozen by pending orders next to the available stock. Right now that behaviour has no coverage, so it could regress without anyone noticing. Separately, the helper that taps a view and lets the looper run is copied into several job tests, and each copy could drift apart.

Right now WarehouseJobsTest has its own private click(View), which calls performClick and then idles the main looper. AddressJobsTest has the same helper, and the new goods and order job tests need it too. I'd rather keep one copy next to idleUntil, logIn, tap and texts in JobSupport and import it statically everywhere. That way every test taps the same way, and the Looper and View imports in this file are no longer needed. Keeping per-file copies, as the code does today, would work, but the copies could drift. JobSupport still needs a look to confirm the shared click behaves like the removed one.

The new case, j39_whatAnOpenOrderHoldsIsFrozen, follows the seed described in the comment. The owner 13800000000 has 200 支 洁面乳, and 10 of those are in the agent's 待发货 order DD202406010001. After openWarehouse, I find the row by the product title "示例品牌 洁面乳 100ml" in texts(rows). Then I check that the texts at offsets +4 to +6 are "10支", "可用库存：", "190支". That checks the frozen amount and the available stock, which is 200 minus 10. Relying on fixed offsets ties the test to the row layout's text order, which is fragile. It does pin down exactly what the user sees. The test also depends on TestServer's seed staying as it is.